Every cancellable event, CloudEntityDamageEvent among them, repeats the same boilerplate: its own Cancellation field and an identical cancellation() override. The duplication is tedious to write and easy to get subtly wrong. Each event should get its cancellation state from one shared place instead.

Right now CloudEntityDamageEvent implements Cancellable directly. It keeps a private final Cancellation created inline and returns it from cancellation(). The same pattern is copied into EntitySpawnEvent, the block grow, form and fade events, NotePlayEvent, TimeSkipEvent and others. I want one abstract base, CancellableEvent, in the API event package. It implements Cancellable, holds the Cancellation, and exposes cancellation() as final so a subclass cannot swap in a different object and quietly break cancel checks. Making Cancellable a default method is not possible, because an interface cannot hold per-instance state. That makes a class the natural home for it.

The damage event extends it and drops its field, its override and the two old imports. Its Lombok getters, the damage setter and getDamageType stay untouched. Lombok's @Getter probably generated a getCancellation() from the old field, so callers of that need a look. Every other Cancellable event has to move over too. A test should check that cancelling a fresh event sticks and that each instance keeps its own state.